The chat hub helpers for tests live only in the shared base of the orders and messages tests. Today that base is the only place that resets the app's hub client, checks that the chat has entered its room, and offers a second chat party. A test of the background chat service, which is not an orders or messages test, cannot use any of these. Other state that outlives a test, such as ButterKnife's tap guard, is also reset in several separate places. Every app test should start with the hub client and the other per-process state set back, and should be able to use these chat helpers.

Right now the orders and messages base class does three chat-specific things. Its @Before method uses reflection to set ChatHubService's static "instance" to null and then calls ChatHubService.init with the Robolectric application. This is needed because the hub client keeps the URL it was built with, and each test starts its own server. The class also has chatEntered(), which scans the "Answers" log tag for a "chat_enter" entry containing "result=true". Finally it has HubParty, an inner class that opens a signalr4j HubConnection over ServerSentEventsTransport to the test server, enters a room as a given user, sends with SendMessage, and records ReceiveMessage calls as "from: text".

None of this is really about orders or messages. It depends only on the test server and the app's hub client, and both of those come from AppTest. I now want to test the chat service started by the home screen. That test extends AppTest directly and needs to wait until the chat is entered, then talk to the app from a second user's hub connection. If I keep the helpers where they are, that test would have to extend a base whose dish and order steps it doesn't use, or it would have to copy the helpers.

I'll move the hub reset, chatEntered and HubParty into AppTest. HubParty stays a non-static inner class because it calls url() on the server field, which belongs to AppTest anyway. I won't give the reset its own @Before. Instead it runs inside AppTest's setup, right after the server starts, the ouchef.server property is set and the data repository's service is initialised. Ordering matters here: ChatHubService.init has to see the new server URL, and a separate @Before in a subclass has no guaranteed order relative to the base's setup beyond JUnit's superclass-first rule. While I'm there, I'll group the other process-wide leftovers in the same place. ButterKnife's DebouncingOnClickListener "enabled" flag is currently reset separately by the screen tests and the home area tests. FileProvider's root cache also needs clearing. With all of them in one place, the separate copies in those bases can go. ReflectionHelpers handles the static fields more tersely than hand-written Field code.

AreaTest keeps its addDish, refresh and stored helpers. The java.lang.reflect.Field import stays because the refresh helper still reads a listener field by reflection. I'm not sure whether ShadowLog is still used anywhere in AreaTest once chatEntered leaves. I need to check before deciding what to do with that import.

The edge cases are about order and scope. Every AppTest subclass will now rebuild the hub client, including screen tests that never touch chat. init is cheap and mirrors what the app does at start, so that is acceptable. Subclasses that call chatEntered or HubParty through inheritance keep working unchanged, because the names and signatures stay the same.

A new test should pin down the service path. When the home screen is set up, it starts the service with a REGISTER intent that carries the user's id. An ENTER_ROOM command leads to chatEntered(). A message from a HubParty for the other user shows up in the app's message store. A SEND_MSG command reaches that party as "id: text". Destroying home stops the service. The existing orders, messages and screen tests should still pass with the resets moved.